After a promotional offer is activated from the privilege card, the card screen's swipe-to-refresh spinner keeps spinning, because the wrong indicator is switched off. The offers list also needs a way to launch this activation as a suspend action before it opens the offer.

Right now `promotionalActivate` runs `activatePrivilegeServices(listOf(offer.id))` under `withIO`, calls `onComplete()`, and then calls `viewState.showLoading(false)`. The card view shows progress through its refresh spinner. The sibling extensions, such as `skipOfferedCard` and the offered-card error path, are moving to `toggleSwipeToRefreshProgress(false)`, so I'm switching this one too. Otherwise the spinner started for the activation never stops. The order stays the same: `onComplete` still runs before the spinner is hidden.

The offers list needs something it can hand to the launch helpers, and a bare inline suspend extension can't be passed that way. So I'm wrapping it in a small class that implements `suspend () -> Unit`. It takes the callback, the presenter and the offer, and `invoke` simply delegates. The unused `completion` parameter keeps its constructor the same shape as the other wrappers.

If the activation throws, nothing here hides the spinner, so the caller's error handling still needs checking. A test should pin down three things on success: a single-id call, then `onComplete`, then `toggleSwipeToRefreshProgress(false)`.